The gallery error dialog in GalleryErrorRunnable is built from raw numeric resource IDs for its icon, title and retry/close buttons. That makes the dialog hard to read, and it breaks silently if resource IDs are regenerated. It should refer to the named resources instead, as the other error and confirmation dialogs across the app should.

Right now GalleryErrorRunnable builds an AlertDialog for CListGalleryView's activity. It passes hard-coded integers: 2130837672 as the icon, 2131165224 as the title, 2131165223 for the positive retry button and 2131165225 for the negative button. The message is the error's text. Literal IDs like these are only correct for one particular build of R, and a reader cannot tell what they mean. I'll import kjt.client3581585.R and use R.drawable.dialog_icon, R.string.init_data_title, R.string.retry_button and R.string.close_button. Behaviour stays the same: the ErrorRetryListener and ErrorDismissListener wiring is untouched, and the catch-all around show() still swallows exceptions.

Those same literals appear in many dialogs: the grid error runnable, the download confirm listeners, WeShopAroundView, the module fetch dialog and the JS alert client, and similar ones appear in the map setup drawables and layout. They should all be converted together so the mapping stays consistent. Each name has to point at the same resource the number did. Note that 2131165275 maps to exit_button, not close_button. A check should confirm the gallery dialog still shows the same icon, title and button labels.